Tab navigation in the main activity (home, keyboard, target and mine) still goes through the older add-style call in the shared fragment helper. Switching tabs should use the helper's start-style entry point so that every tab follows the same, consistent navigation path.

Right now goKeyBoard, goTarget, goHome and goMine each call FragmentUtil.addFragment with the fragment manager, the nav_host_fragment container, the fragment and a tag. The tab fragments come from lazy properties on MainActivity, so each tab is one stable instance. An add-style call probably attaches that instance again on every tab switch rather than bringing the existing one forward. That is likely why tab switching should move to the helper's start-style call. I'll check its body to confirm it handles a fragment that is already added.

The start-style call takes the fragment first, then the manager, container and tag. So the change at each call site is the switch to the start-style call plus a reordering of arguments, and every tag string stays as it is. The other goX functions in this file should get the same update. A test should switch between tabs several times and check that the manager holds one instance per tab and that the chosen tab is the visible one.